Sort comparators across the app call an oddly named helper, b0.j_2.q, for null-safe value comparison, and other comparators use a separate in-app utility for the same job. The comparators should use one well-known standard comparison so the sort orders are easy to read and maintain.

DrinkSortComparator orders JsonObjects in two ways. Order 0 sorts by "name", ascending. Every other order sorts by "startedAt", newest first, which it gets by swapping the arguments. Both cases pass the strings through b0.j_2.q. That name says nothing about what the helper does. The sibling SortComparator classes use the same helper, or ComparatorUtil.q / ComparatorUtil.compareValues. So the codebase has several names for what is probably just a null-safe compareTo. Kotlin's ComparisonsKt.compareValues already provides exactly that, and the app already depends on the Kotlin stdlib.

I'll switch every call site to kotlin.comparisons.ComparisonsKt.compareValues and keep the argument order, because the reversed order is what makes the newest items come first. getStringOr falls back to "", so nulls mostly can't reach these string comparisons. compareValues also treats null as smallest, and I still need to check that the old helper did the same. A test should pin down that order 0 sorts names ascending, that startedAt sorts descending, and that a missing key sorts as "". Once nothing uses the ComparatorUtil import, it can be removed.